On the mock exam score screen, the elapsed-time calculation stores the minutes part in a variable named `hours`, although the displayed text correctly shows minutes and seconds. This misleads anyone reading or extending the code. Please make the naming match what the value is, with no change to what the screen or the share text shows. Also tidy the needless temporary used when starting the feed ad.

In the score-display code, `using_time` goes through rem(86400), rem(3600), then div(60). That gives the whole minutes past the last full hour, yet the result sits in `hours`. The comment above it already speaks of minutes and seconds, and so does the format "用时：…分…秒". It is only the name that is wrong. The same value also feeds `usingTimeText`, which the share dialog uses. So I rename it to `minutes` in both places. The arithmetic stays the same. Anything over an hour still drops the hours part, just as it does today. Renaming this variable is not the place to change that, and a null `using_time` still yields "null" in the text as it does now. This is behaviour I'm leaving as it is, not endorsing.

In `initView`, the local `container` only passes `flAdContent` on to `adStartFeed`, so I inline it. A test, if any, should check that 125 seconds renders as "用时：2分5秒" for `tvTime` and "2分5秒" for `usingTimeText`, to confirm the text is unchanged.